Tapping an answer to a question sticker in my own story's dashboard opens the story camera, but as a blank capture: the question and the answer are lost. Resharing an answer should open the story camera with that question and response already on the capture as a fixed sticker in the answer's background colour, ready to post.

Today the quick capture fragment builds its CameraBuilder config, creates the CameraController from it and wires up the scroll listener. It has no way to be told about a reshared answer, so the camera always opens empty. The fix is to give the fragment a reshareConfig field of type StickerConfig. MainActivity fills it when it builds the camera page, taking the extra argument only when it is a StickerConfig. The deep link registry handles the story-camera link and builds that sticker from the question, response and background_color query parameters. When there is no response, the config stays null and the camera behaves as before.

In onViewCreated, when reshareConfig is set, I copy it onto the built config. I then place the sticker through ViewUtils.runWhenLaidOut rather than immediately, because the sticker needs the canvas size, which does not exist yet. The dashboard link now carries a query string, so the test should expect it to start with "instagram://story-camera?". A new test should tap an answer's reply and check that the camera opens with the answer as a fixed sticker.